The cast queue screen misbehaves in several ways. "Delete all" calls the server playlist delete for the user's folder instead of clearing the Chromecast queue the screen shows. When the device disconnects, the list data is cleared but the stale rows stay on screen. A failed seek leaves the seek bar stuck ignoring playback updates. The progress timer can crash once the fragment is detached, and cast callbacks keep firing after the view is gone. On first display the highlighted row is always the first one. Each of these should match the real cast state.

The fragment mirrors the Chromecast queue, but several paths drift from that state. DeleteAllVideoListItem runs an AsyncTask whose doInBackground looks up the user id through LoginDataManager and calls RequestPlaylistVideoDelete.deleteAllItem with mPlaylistFolderId. That deletes the user's server playlist folder, which is not what the user sees on this screen, and the cast queue itself is left untouched. I want "delete all" to remove every item in the current cast queue. I'll collect the item ids from mCastVideoListData and pass them to mCastManager.queueRemoveItems. I'm putting that in a small helper that returns false when the list is null or empty, or when the call throws. That keeps the existing onPostExecute logic meaningful: this.result picks between the success toast and the failure path, so its comment should now say an empty queue also counts as failure. The server delete import can then go. I still need to check whether queueRemoveItems is fine to call from the AsyncTask's background thread, and whether the LoginDataManager and JSONException imports are still used elsewhere.

UpDateCastVideoList clears mVideoData's list. When the cast manager is not connected, setVideoListView is never reached, so the adapter never learns its backing list shrank. The ListView keeps drawing old rows, and a scroll or tap could touch indices that no longer exist. Notifying the adapter right after the clear, guarded by a null check, fixes the disconnected case and also runs on the connected path. The doc comment should describe this.

In onStopTrackingTouch, mSeekBarTouchChk is reset only after seekAndPlay returns normally. If the manager is disconnected, or the seek throws, the flag stays true. The timer probably checks that flag to avoid moving the bar during a drag, so the bar would freeze. The flag tracks the user's finger, not the seek result, so it should be cleared unconditionally after the try block and outside the isConnected check.

The TimerTask calls getActivity().runOnUiThread from the timer thread. If the fragment is detached while the timer is still running, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local once and return early if it is null. Reading it once also avoids a second call racing with detach.

onDestroyView currently only logs. The fragment registers onvideocastcontrollerlistener and onvideocastconsumer with the cast manager, probably during view creation. They are never removed, so the singleton VideoCastManager keeps the fragment alive and keeps calling into views that are already destroyed. I'll unregister both in onDestroyView when mCastManager is non-null. I need to confirm the registration happens at a matching lifecycle point, so a recreated view registers them again.

When the adapter is first created, setCurrentPlayIndex(0) always highlights the top row. The refresh branch already passes mCastCurrentPlayIndex, so the first build should do the same, -2 included, and the comment should say both branches pass it. Tests should pin down several things. Delete-all should send every queue item id and report failure on an empty queue. The list should be empty on screen after a disconnect. The touch flag should be cleared after a seek failure. A timer tick after detach must not crash. No consumer callbacks should reach the fragment after onDestroyView. The initial highlight should match the cast's current index.